Several places fetch the application context through the hidden framework class `ActivityThread`, which the public SDK does not expose. This includes the address loading task, path config, environment config and network checks. They should get the context from the app itself, so the code builds and runs on supported APIs.

Right now `LoadAndDisplayAddressTask.run` gets its `Context` from `ActivityThread.currentApplication()`. That is an internal framework call. It is not part of the public Android SDK and may be restricted as a non-SDK interface. The task only needs some application context so it can go past the memory cache when `address == null && context != null`. The app's own application class can supply that through `ZoomApplication.getInstance()`. I'll switch the import and the call here, and do the same in `LocalFliePathConfig`, `EnvConfig` and `NetworkUtils`, so nothing depends on the hidden class any more.

Before the application has been created, the instance is probably null. In this task, the existing `context != null` guard then leaves only the memory-cache lookup. `EnvConfig` and `NetworkUtils` already null-check too. `appDir` in `LocalFliePathConfig` does not, so it still needs a look. A test should pin down two cases: with no application instance, the loader does not go past the memory cache; with one set, it goes on to load the address.